When a guest's shared resource is passed between screens as a Parcelable, it arrives without its permission list and its schedule list. The guest then seems to have no permissions and no schedule on the receiving screen. Both lists need to survive a round trip through a Parcel unchanged, so that screens handed a guest's resource see the same access the server granted.

Today CosmosSharedResource.writeToParcel writes the creation timestamp, lock pad capability, the older permissions list, pin code status, resource and role fields, status and time zone. It never writes getPermissionList() or getScheduleList(), and the Parcel constructor reads them back in the same order, so both come out empty or null after unparcelling. The permission list holds plain objects (strings like "UNLOCK"), so writeList and readList with Object's class loader are enough. The schedule list is the harder part. The accesscommontypes Schedule objects are not Parcelable, and building a Parcelable mirror of every time-expression type (EveryDayTE, EveryWeekTE, IntersectionTE and so on) would be a lot of duplicated code. The app already has a Gson instance reachable through CosmosApplication.getInstance().getComponent().gson(), which presumably knows how to serialise these types. So I write the schedules as a JSON string and read them back with a TypeToken for List<Schedule>.

The new fields must be written and read at the same positions, right after permissions and after roleName, or every later field shifts. A null schedule list becomes the JSON null and should read back as null, which is probably fine. The test should build a resource with a permission and with temporary and always schedules converted via Schedule.toAccessSchedules, parcel it, read it back, and assert that both lists are equal.